On the pad chat screen, pinned messages at the top of the chat probably show up as empty bars without the message text. Also, when translating a chat message fails, nothing tells the user. Pinned messages should show their content, and a failed translation should show a short toast.

In `showSticky`, the fragment builds one item per pinned message. It sets whether it can be cancelled, sets its sticky count, calls `updateLayoutForDetail` and adds the item to the container. Nowhere does it attach `item.contentView`, which probably holds the rendered message, so the bar appears without it. I attach the content view to the item after the layout update and before the item goes into the container. I still need to check two things: that `contentView` never has a parent at this point, since `addView` would throw, and that the container is cleared before the items are rebuilt, so nothing gets attached twice.

For translation, `ChatViewModel` exposes `translateFailed` as the key of the message that failed. The fragment only needs to observe it and call `showToastMessage` with `R.string.live_chat_translate_fail`. It ignores the key for now. One thing to look at is whether LiveData redelivering the last value to a new observer could show a stale toast again after the view is recreated.

Tests should check two things. The pinned message's text should appear inside the sticky container. When a translation fails, the toast with that string should show, which `ShadowToast` can confirm.